Two screens reached from the Other tab look wrong. On the help ticket form the store field does not say what the user should choose. The ownership guide page does not fill the screen under its header, and a button that belongs to another screen shows below it. Both should look right, and the tests should catch it if they break again.

In OtherJobsTest, the flow for reporting "Other" reaches CreateTicketFragment and goes straight on to the image list. It never checks what edt_input_store_ticket tells the user. The guide test only confirms that GuideFragment loads "page/ownership". So a blank or wrong store hint goes unnoticed, and so does a guide whose content area collapses while a stray btnMyGift shows through. I probably need to set the store field's hint to CHOOSE_STORE_IZHELP. In the guide layout, viewContent should fill the space under the header, and whatever is showing btnMyGift from another screen needs a look.

The tests should check what the user sees, not how the layout is built. For the ticket form, I compare the field's hint with activity.getString(R.string.CHOOSE_STORE_IZHELP) so the check holds in any locale. For the guide, I assert that viewContent is taller than half the fragment's root view and that btnMyGift is not shown. Using isShown instead of a plain lookup means the test still passes if the button is simply hidden. The half-height bound is loose enough to survive small header changes, yet it still catches a collapsed page.